The test that starts from the home screen and taps the circle tab (来辩) only checks that a post's text is on screen. It never checks that the post row shows its clap and share controls, so those controls could vanish from the circle page unnoticed. The test should also cover them.

Right now circleTabFromTheHomeShowsItsPosts waits until the circle tab lists a post. It then finds the views carrying that post's text with findViewsWithText and asserts the first one is on screen. That proves the text renders, but not the rest of the row. The clap and share controls are what users act on, so a layout or binding change that drops them would still pass this test. I'll extend the test instead of writing a new one, because the setup it needs is already there: the boot from home, the tab tap and the wait.

I'll use the rowWith helper to find the row holding post(), then assert that R.id.iv_clap and R.id.iv_share inside that row are on screen. Looking them up inside the row, not the whole circle view, ties the controls to the post that was found rather than to some other row. The wait already ensures post() is non-null, so the force unwrap is fine. I still need to check how rowWith and assertOnScreen behave when a view is null, so that a missing id fails with a clear message.